On the forgot-password screen, a failed reset request (for example a network error after tapping Next) re-enables the Send code button mid-countdown and leaves Next disabled. A failed code request leaves Send stuck. The countdown also keeps running after the screen closes. Each button should recover correctly.

Today requestFinish, which runs when the reset request behind pwd_next completes, re-enables Send instead of pwd_next. A network failure on the reset step therefore frees the send-code button while its countdown is still running, and Next stays disabled. The reqCode 201 branch has the opposite mix-up. It re-enables pwd_next, although that case probably belongs to the send-code request, so Send is never put back. I'm making requestFinish re-enable pwd_next. For 201 I'm calling set_btn_sendcode_state(0) instead of poking setEnabled directly, because that helper probably resets both the Send button and its label together. I still need to check what state 0 means there.

The timer is never stopped in onDestroy. I'm adding stopTimer() before rLogin.destory() so the countdown stops updating a dead activity. The existing test expected Send to be enabled after a network failure on pwd_next. It should now assert the opposite: the toast appears, Send stays disabled, and the countdown is kept. A check that pwd_next becomes enabled again would also be worth having.